The contract balance detail report is wrong when the period starts mid-month. Payments made earlier in that month, such as one on the 5th when the report starts on the 10th, are left out of the balance. The balance should count from the 1st of the month. Separately, the balance distribution total should count only real positive amounts assigned to a contract.

Balances are kept per month, but the detail builder takes `period.getDateFrom()` as it is when it builds the `full` period. A report that starts on the 10th therefore misses operations from the 1st to the 9th, and the outgoing balance comes out short. I move the start of `full` back to the first day of that month with a `Calendar` set to `DAY_OF_MONTH` 1. `dateTo` stays as it is: the requested end, or now if none is given. I still need to check whether `dateFrom` can ever be null here, because the calendar conversion would then probably fail. The test should create a contract with a payment of 70 on 05.12.2026, request detail for 10.12.2026 to 31.12.2026, and expect a table whose summa is 70.00.

In the distribution step, `total` currently adds every `BalanceDistributeData` amount. That includes rows with no contract and rows with zero or negative amounts, which probably come from empty or placeholder entries. I now add an amount only when `getContractId() > 0` and the amount's signum is positive. How `total` is used later with `BalanceUtils` still needs a check.